When the start point is cleared (an empty name arrives), the start label reads "my position", but the next location fix does not fill the start. The terminal label can also still say "my position". Clearing the start should really return it to the user's current location, and the terminal should not keep a stale "my position" label.

Today, when the start info has an empty name, the handler sets tvMyPosition to the "my position" string and does nothing more. The comment says coordinates and the flag are left as they are and no query runs. So the label claims the start is my position, but fromMyPoint2Termina keeps whatever value it had. A later location fix probably does not treat the start as the user's position, and the route start never follows the device. The fix is to set fromMyPoint2Termina to true in this branch. That way the next fix fills the start the same way it does when the route begins from my position.

There is also a mirrored edge case. If tvTerminalPoint currently shows the "my position" text, both ends would claim the user's location. The non-empty branch already resets the terminal to the terminalPoint string when it matches the start name, so I do the same check against the myposition string here. The branch still runs no query. Tests should check that an empty name sets the flag, that a terminal reading "my position" is reset, and that any other terminal text stays as it is.